The config loader parses the "sites" list with its own hand-written loop and keeps it in a map keyed by site key, while parses, lives and doh all go through the shared list mapper. Sites should be read the same way as the other lists: kept as a plain ordered list in file order, with lookup by key returning the first matching site, or an empty site when none matches. The surrounding helpers should also be tidied into the compact one-line style used elsewhere, with no change in what callers get back.

Right now `load` clears a `LinkedHashMap<String, Site>`, opens the URL, assigns `json` inside the same expression that calls `getJSONArray("sites")`, and walks that array by hand, putting each `Site` under its key. Parses, lives and doh are built afterwards with `Result.map` over `optJSONArray`. So sites are the only list with special handling, and the only one stored as a map. `getSite` uses `getOrDefault`, `getSites` copies `values()`, and `getHomeSite` takes the first entry or an empty `Site`.

The cause of the split seems to be nothing more than the map. Keying by site key forces a loop with `put`, and that loop has to sit inside the try block. If I store sites as a `List<Site>` like the other three, the try block only reads the JSON, and sites can be built with `Result.map(json.optJSONArray("sites"), Site::new)` next to the rest. `sites.clear()` then goes away, because the field is reassigned on every load. `getSite` becomes a stream filter on `getKey().equals(key)` with the same empty-site fallback. `getSites` copies the list, and `getHomeSite` becomes `findFirst().orElse(...)`.

I considered keeping the map and filling it from a `Result.map` result. That keeps two structures for one job, and a `LinkedHashMap` brings overwrite rules nobody asked for. The lists in this config are short, so a linear scan in `getSite` costs nothing that matters.

The edge cases need care. With duplicate keys, the map kept the first key's position but the last site's value, and dropped the others. The list keeps every entry in file order, and `getSite` now returns the first match. That is a real difference for configs that repeat a key, and it is the behaviour I want to state plainly. A missing "sites" array used to throw inside the try and leave sites empty. Now it goes through `optJSONArray`, and I still need to check that `Result.map` returns an empty list for null, as the other three lists already rely on. If a single site object fails to construct, the old loop kept whatever it had built so far. Whether `Result.map` skips or throws needs a look. `getSite` will also throw if any site's `getKey()` returns null, so I should confirm `Site` always yields a non-null key.

The rest is tidying. `getConfigId` drops the local `SQLiteDatabase` and its import and calls `AppDatabase.get()` twice. `getParse` passes `"" + getConfigId()` and reads `parse` without `ifnull`. With a NULL column, `stringForQuery` probably returns null, and the loop still lands on the first parse because `parse == null` on the first pass, so the result should match the old `''` case unless some parse is literally named empty. The short getters become one-liners, matching the style being applied across the other classes.

A test should load a JSON config and check several things. `getSites` should keep file order, `getHomeSite` should return the first site, and `getSite` on an unknown key should return an empty `Site`. A duplicate key should resolve to its first occurrence. A config without "sites" should give an empty list while parses, lives and doh still load. `getParse` should still fall back to the first parse when the stored name is NULL.